Several build behaviours that go through the whole run, from a model on disk to spooled JCL, have no tests that hold them in place. A region's own GRPLIST SIT parameter should not be written next to the GRPLIST the builder requires. A pool range from CICSFORZ to CICSFOR0 should be accepted, with Z followed by 0. A program held by two regions linked to the same region should be defined as remote only once in that region's CSD. A HIST count above 26 should stop at HISTZ. Each of these should be pinned down by a test so it cannot quietly regress.

The existing tests in this class check the JCL the builder spools for a fixed test model. What they cannot do yet is run the builder on a slightly changed model. Each behaviour I want to pin down needs its own small variation: an extra SIT parameter, an APPLID taken from a pool, or a different model with two linked regions. Keeping a separate near-identical copy of the model for each case would spread duplicates through the test resources, so I want one helper that makes the variation at run time.

The helper, spooledJcl, copies every file of a model folder under src/test/resources into a new temporary folder. On the way it applies text replacements given as from/to pairs. It then writes a command file holding "BUILD NOPURGE NOCONREP" and points the sem.spool system property at a fresh temporary folder. It calls Main.run on the copied .semconfig with standard output swallowed, so the console stays quiet, and restores System.out in a finally block. It returns the text of all spooled files joined together. The return code goes into a field, rc, so each test can assert it is 0. Going through Main.run, not calling internal classes, means the tests cover the same path a user takes.

There are a few edge cases in the helper itself. The replacements must come in pairs, because an odd count would fail with an index error; that is acceptable in test-only code. The order of the spooled files is not defined, but every assertion uses contains or indexOf on the whole text, so order does not matter. The helper sets sem.spool and does not clear it afterwards. Any other test that depends on that property probably needs a look.

For GRPLIST, I insert a SIT parameter with the value MYLIST after the definelog attribute in the csd model. I assert that SYSIDNT=FOR1, START=INITIAL and GRPLIST=(DFHLIST,CICSFOR1) still appear in that order and that GRPLIST=MYLIST appears nowhere. This fixes both points: the required list comes first and stays, and the user's list is not written as a second entry. For the pool, I replace the fixed APPLID with &POOL(APPLIDS) and define a range from CICSFORZ to CICSFOR0. The test expects APPLID=CICSFORZ, which is only possible if the default alphabet runs from A to Z and then on to 0 to 9, so the range is valid.

The remote-program test needs a new model folder named remote, with a remote.semconfig inside, in which two regions hold QAINQ and link to one other region. I check that the comment "Defining remote Program 'QAINQ(CICSTOR1)' to 'QAINQ(" occurs and that its first and last positions are the same, meaning it appears exactly once. If the builder still defines it once per linking region, this assertion catches it. Whether the builder needs changes to pass these tests is something I still have to check once they run.

Alongside these, the plex jobs tests get a case that adds a HIST resource with dsname TSTPLEX.HIST, space CYL, primary 1 and count 30 to the second CICS region of the B plex model. buildComplex should return 4, the warning level, and the JCL should contain TSTPLEX.HISTA and TSTPLEX.HISTZ. That keeps the limit at 26 data sets.